After connecting to one printer and later to a different one, the idle connected state still reports the first printer as its device. Anything that reads the device from the idle state can then talk to or show the wrong printer. The idle state should always report the device connected most recently.

Right now DeviceConnected takes the device as a constructor value, and Idle is an object. An object is initialized only once, so Idle captures whatever Compositor.device held when it was first referenced, and it never changes after that. Printing, PrintDone and Error are data classes, so each new instance reads Compositor.device fresh. That makes Idle the only stale one. I'd rather not turn Idle into a class, because other code probably relies on it being a singleton in when-checks and equality. So I'll mark device as open in the sealed base and have Idle override it with a getter that returns Compositor.device on every access.

Idle still passes Compositor.device to the base constructor, which means that value is still read once when Idle is first initialized. That probably needs a look in case Compositor.device can't be read safely that early. I'll update the comment to describe the new behaviour. Any code that pattern-matches on device should keep working. A test should connect device A, reference Idle, connect device B, and check that Idle.device is B.